Several small touch targets in the distribution goods screens go unchecked by the tests. These are the collection checkbox on a goods row, the sort bar text on the goods search screen, and the "enter shop" link on a shop result row. If they are too short to hit with a finger, nothing catches it. The existing tap-target height check should cover these controls too, so that layout regressions that shrink them make the tests fail.

DistributionGoodsJobsTest already uses Rows.tall on some controls, such as the "清除" clear button on the search screen. I take that helper to assert that a view is tall enough to tap. Other controls the user taps go through without that check. The goods row's cb_collection checkbox only gets its sibling text fields' contents checked. The sort bar's tv_yue is never checked at all. The shop row's tv_enter_shop is tapped straight away to open SupplierStoreActivity, and its height is never checked. In tests, tap probably works on a view of any size, so a shrunken target would still pass.

The fix is to add a Rows.tall call next to what each test already does. For the goods row, I check cb_collection after the name, profit margin and shop name assertions. On the search screen, I check tv_yue before the clear button, with a short comment that the sort bar's words should be a finger high. On the shop list, I check Rows.row(shops, 0).findViewById(R.id.tv_enter_shop) before tapping it. I reuse the existing helper rather than writing new size checks, so the threshold stays in one place. I still need to confirm that the current layouts meet that threshold; otherwise the tests will fail until the layouts are fixed.